The binaural bands UI code uses opaque class names such as f5, fm, bm, am, dm, gm, im and zm0, so it is hard to tell what each class does. They should carry names that describe their role, so the code can be read and maintained without tracing every class.

In BinauralBeats, the sheet branch builds two f5 instances in kind 0 with a qi0 callback and a null name, and passes them to bandSlider. A comment there explains that kind 0 builds the oi0 that calls a qi0. f5 is a multi-kind lambda holder. It implements both oi0 and qi0. Kind 0 calls the callback with the name, kind 1 runs an oi0 action, and kind 2 sets the contentDescription semantics. Its short name says nothing, and the same holds for the other classes that BinauralBands uses.

I am renaming f5 to BinauralLambdas and the other classes to names like BandLabelContent, BandSheetContent and BandRowRestart. I keep their constructors, kinds and behaviour unchanged. I am not splitting BinauralLambdas into one class per kind: that would change call sites and the logic that picks a kind, where a pure rename is lower risk. In this file I have to update both constructor calls and the comment. The UnsupportedOperationException messages inside the class should use the new name too. Every other reference, in BinauralBands and the content classes, needs updating. A build plus the existing UI behaviour should confirm nothing changed. A test could check that kind 0 still passes the name to its callback.